The advanced device settings screen still uses the old device session type, the old toast helper, the old byte-reading helper and the old "is the device online" check. The rest of the app's settings screens have moved to the shared replacements, so this screen is out of step and likely no longer builds against them. Please bring it in line so it works with the same session and helper classes as its neighbours. Users should see no change: the same toasts for password validation, storage formatting and disconnection, the same Wi-Fi list parsing, and the same push-event spinner state.

This activity keeps a session field for the selected camera and calls into several shared helpers. It shows toasts through ToastUtil when password fields are empty, when the new password is shorter than 4 or longer than 8 characters, when the new and confirm passwords don't match, for each format-storage result code (0, -1, 1, 2, 3, 4), and when the device disconnects. It reads the Wi-Fi access point count with ByteUtils.readShort at offset 2 of the list response. On message 18 it sets the push-event spinner to 1 or 0 depending on camera.isOnline(). The field itself is declared as CameraSession.

The sibling screens that manage device settings now hold a DeviceSession taken from ActivityMain.devices. They show toasts through MessageUtils.showToast, convert ints with ByteConverter, and implement DataCallback. This activity already implements DataCallback, but its session field type and helper calls still use the old names. That mismatch is the whole problem. Nothing about the screen's behaviour is wrong; it just refers to types and helpers the rest of the code has left behind.

I'm doing a straight rename of each reference rather than adding adapters or keeping the old classes alive as thin wrappers. Wrappers would leave two names for one idea, and the neighbouring screens have already committed to the new ones. So the field becomes DeviceSession. Every ToastUtil.showToast becomes MessageUtils.showToast with the same context and the same string resource. The short read becomes ByteConverter.readShort with the same buffer and offset. Keeping the arguments identical is what keeps the user-visible behaviour unchanged.

The one spot that needs more care is the push-event check. The new session type exposes isConnected() where the old code asked isOnline(). I'm assuming the two answer the same question, whether the device link is currently up, but I still need to read DeviceSession to confirm it. If isConnected only reflects a local socket state and not the device's reported presence, the spinner could show a different value for a device that is reachable but not yet fully connected. I'll check that before settling on it. I'll also confirm that ByteConverter.readShort uses the same byte order as the old helper, because a flipped order would corrupt the access point count and the loop that uses it.

Other callers matter too. Anything that assigns into this activity's camera field must already hand over a DeviceSession, probably via ActivityMain.devices as elsewhere. Any other use of the field further down the file, such as adding or removing the data listener or sending ioctl commands, has to match the new type's method names. I'll search the rest of the file for remaining CameraSession, ToastUtil and ByteUtils references so nothing is half-converted. Other files in the same effort, like the v3 advanced settings screen and the device password screen, get the same treatment separately.

For verification, the project has to compile with no leftover old names in this activity. A behavioural check should confirm that each format-storage result code still maps to its own toast message. The password checks should reject empty fields, lengths outside 4 to 8, and mismatched confirmation, each with its existing message. A Wi-Fi list response should yield the same count from offset 2 as before. The push-event spinner should select 1 when the session reports connected and 0 otherwise. A disconnect message should still stop the wait thread and show the disconnected toast.